The notifications loader callback reads the loader's identifier through a field rather than the public accessor. This only works where that internal field happens to be reachable. The callbacks should rely on the loader's public API so the code builds and behaves correctly alongside the support-library fragment activity.

In ContentLoaderCallbacks, when the loader delivers actorResponse, the code turns the loader's id into a NotificationFilter. An IMPORTANT filter replaces GunsDataService.notifications with the titled items. Any other filter goes to cachedNotifications. Right now the id comes from loader.mId, which is the support Loader's internal field and is not a documented part of its API. The support Loader exposes getId() for this, and that accessor keeps working however the class stores the value. So I switch the lookup to getId(). The result is the same whenever the field and the accessor agree.

I also import the support FragmentActivity. This probably connects to other changes that move the hosting activity onto the support library. Those other files still need checking to make sure they pass a support FragmentActivity and its LoaderManager. A test should start loaders with the IMPORTANT id and with another id. It should then check that only IMPORTANT replaces notifications and that the other filter is cached.